The shared singleton base class does not build. The pulse highlight on the purchase-screen button uses an interpolation that libGDX does not offer. The scroll-to-pack helper only accepts a map typed exactly as plain Groups, so purchase screens that keep their buttons as a more specific Group type cannot call it. Screens also have no shared way to tell that texture packs for the next scene are still loading. This should compile and work with the reworked purchase screens.

Today scrollToButtonPack takes an ObjectMap of PurchaseOptions to Group. Java generics are invariant, so a map holding a Group subclass, such as the button type the purchase screens probably now store, is rejected. Changing the parameter to a map of some subtype of Group fixes this. The method only reads groups out of the map into a local Group, so nothing it does needs the exact type. The highlight animation refers to Interpolation.c. It is unclear what that was meant to be, and it does not match any libGDX interpolation. I will use smooth2 for all three alpha tweens. It eases in and out gently, which suits a soft pulse. The plain linear form or pow curves would feel more mechanical. The timings stay as they are: a 0.5s delay, two pulses between 0.25 and 0.6 alpha at 0.5s each, then a 0.6s settle to 0.25.

I also need a global flag that is set while texture packs for the next scene are loading. I am adding it as a public static boolean beside debugEnabled. The loader and the screen transitions still need a look, so that the flag is raised and cleared around the actual load and never stays stuck after a failure. Related callers change as well. The purchase callables now read the colour's alpha as a, not d, and go through singleton. A test should pass a map of a Group subclass to scrollToButtonPack, check that the returned scroll value is unchanged, and check that the image ends at alpha 0.25.